The app's connection receiver knows how to probe the check host when a service-state broadcast arrives, but in the running app that probe never happens. The activity registers the receiver only for connectivity-change broadcasts, so service-state changes are never delivered to it. As a result, the ad-visibility state can be stale after the phone's service state changes. Service-state broadcasts should reach the receiver the activity registers, so that the ad frame and the activity's view of whether ads can be shown follow them. The device test should prove this end to end.

Right now BaseActivity builds an IntentFilter with only ConnectivityManager.CONNECTIVITY_ACTION and registers its ConnectionReceiver with it. The receiver already treats the service-state action as a cue to probe chk_host:chk_port and update its connected state. The existing test in DeviceTest, connectivityBroadcastsSetConnectedAndTellTheListener, hides the gap. It builds a ConnectionReceiver by hand and calls onReceive directly with each intent, so it proves the receiver's logic but never shows that the system would deliver those intents to it.

The fix is to add serviceStateAction to the filter next to the connectivity action, before the receiver is created and registered. I could register a second receiver or a second filter, but one receiver with one filter holding both actions keeps a single registration and a single unregister path. Since onReceive already tells the two actions apart, nothing in ConnectionReceiver itself should need to change.

The test has to exercise the real path. I will start the activity with App.startAtTop(true), let it settle with App.idleFor, and send each intent through activity.sendBroadcast, idling after each one. I also switch from receiver.isConnected() to what the user sees: activity.canShowAds() and the child count of the FrameLayoutAd ViewGroup, which should be 0 when offline and 1 when connected. I refer to the action through BaseActivity.serviceStateAction, since that is the name the activity's filter uses. The old hand-rolled counter that expected four listener calls goes away, because the listener is now the activity and its visible state is the better check.

The edge case is the static connectivityManager cache in ConnectionReceiver, which keeps the manager of the first context it saw. The test has to clear it through reflection before the activity starts, or the shadow manager I set up may not be the one the receiver queries. The sequence to pin down is: with no active network, a connectivity broadcast hides ads. After App.connectWifi, one shows them. With no server, a service-state broadcast hides them again. With App.startServer running, another service-state broadcast shows them. The server must be stopped in a finally block.